The bookmark dialog's save and cancel click handling is hard to follow. It calls dialog methods and null-check helpers whose names say nothing, and it repeats a long coroutine launch for each save path. Now that the bookmark dialog is a plain AndroidX `DialogFragment`, this listener should use the standard calls for getting a context, dismissing, and null-checking. Background saves should go through the project's usual helper. Behaviour must not change. Both fields are trimmed and must be non-empty, `isEdit` still chooses between update and insert, and the same toasts appear.

Here is what the listener does today. For action 0 it gets the bookmark DAO, reads the URL from `passwordInput` and the title from `textInput`, and trims both. If either one is empty, it shows `fillAllFields` and leaves the dialog open. Otherwise it builds a `SaveBookmarkTask` when `isEdit` is set, or an `AddBookmarkTask` when it is not. It fires that task through `CoroutineLauncher.launch` on a scope made from `MainDispatchers.main`, wrapped in a `BackgroundRunner`. It then shows `bookmarkAdded` or `bookmarkSaved` and calls `Y(false, false)` on the dialog. Any other action only calls `Y(false, false)`. Each save path also creates a `TaskDispatcher` local that nothing ever reads.

The need comes from the dialog class itself. `BookmarkDialog` now extends `DialogFragment`, with `onCreate`, `onCreateView` and `onDestroyView` under their framework names. This listener still talks to it through `m_2`, `R()` and `Y(false, false)`, names whose meaning is unclear. I'll make three replacements. `R()` becomes `requireContext()` for the toasts. `Y(false, false)` becomes `dismiss()`, which I expect to be the equivalent, since the two flags probably mean "not allowing state loss" and "not from onDismiss". The `m_2` reference in the default branch becomes `DialogFragment`. The null checks move to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`, and the trim moves to `StringsKt.trim`. That trim needs an explicit `CharSequence` cast so the right overload is chosen. `AppComponent` is now imported from `core`.

For the background work, I could keep the hand-written launch with the new names. The other listener that fires bookmark work is moving to `Functions.INSTANCE.doInBackground` as well, though, so using it here too puts the dispatcher choice in one place. It also drops the dead dispatcher locals. The semantics I rely on are fire-and-forget: the toast and the dismiss must not wait for the insert or update. The existing comment says exactly that. I still need to check that `doInBackground` keeps this non-blocking shape and doesn't run the DAO call on the calling thread. The comment about launching from a main-dispatcher scope should also be checked against what the helper actually does.

A few edge cases carry over unchanged. Input that is only whitespace trims to empty and is rejected. `binding` is set to null in `onDestroyView`, so a click that arrives after the view is torn down still fails at `checkNotNull`, just as before. `dismiss()` is still called only after a save has started, and never in the empty-field branch. The URL and title pairing with `passwordInput` and `textInput` must stay as it is, because `BookmarkDialog` fills the fields the same way. `AddBookmarkTask` and `SaveBookmarkTask` probably also need their bodies adapted to whatever contract the helper expects, and I'll look at them.

Other files move with this one. `BookmarkDialog` gets its renamed lifecycle methods and `setStyle`. `DismissClickListener` switches to `requireDialog().dismiss()`. The menu listener switches to the same background helper. Any other subclass of `m_2`, and any other caller of `R()` or `Y`, still needs a search so nothing is left on the old names.

A test should check the following. An empty or whitespace-only title or URL shows the fill-all-fields toast and leaves the dialog showing, with no DAO write. With `isEdit` false, an insert is queued and the "added" toast shows; with `isEdit` true, an update is queued and the "saved" toast shows. In both save cases the dialog is dismissed without waiting for the DAO. A non-zero action dismisses immediately, without touching the DAO.